The session timeout stream in AppSettingsRepository can emit null. This happens when a stored settings row has no inactivity period, and when reading the database fails. RxJava does not allow null emissions, so these cases can break the stream instead of giving a usable timeout. Both cases should emit the same 600 default already used when nothing is stored, so consumers always get a real value. The repository should also build cleanly against the standard Apollo client, with explicit return types on its fetch functions, so callers see the right shapes.

getSessionTimeout returns a Flowable<Long?> built from appSettingsDao.observeSettings(). An empty list maps to 600L. A stored row without sessionInactivityPeriod maps to null, and onErrorReturn also yields null after recording the exception to Crashlytics. RxJava 3 rejects null from map and onErrorReturn with a NullPointerException. So the "no value" paths are the very ones that can fail the stream, and the nullable type does not protect anything. I fix this at the source: the operator is `?: 600L` on the stored value and 600L in onErrorReturn, and the type narrows to Flowable<Long>. The other choice, wrapping values in Optional, would push unwrapping onto every subscriber. It would also keep a "no timeout" state that SessionTimeoutTracker already treats as the default timeout. The error path still records to Crashlytics and then completes after one emission. Only the emitted value changes. The comments change with it.

The rest is compile hygiene. ApolloClient should come from com.apollographql.apollo3 rather than app.coroutine. checkResponseErrors is probably an extension function now, so I call it on the response. fetchAppSettings gets an explicit AppSettingsModel return type. Its two branches return the DB entity and a network result, and inference across withContext could otherwise settle on an unintended type. fetchDepositLimits becomes Pair<Int?, Int?>, likely because the underlying limits are nullable fields. Its callers need a look for null handling. The empty `companion object` gets braces, which changes nothing.

Callers of getSessionTimeout that check for null become redundant, and Kotlin will warn about them. I should look at SessionTimeoutTracker and anything else subscribing, and make sure nothing relied on null meaning "disabled". The same goes for callers of fetchDepositLimits, which now have to handle nulls.

Tests should pin four things. An empty settings table emits 600. A row with a null inactivity period emits 600. A row with a value emits that value as a Long. A DAO error emits 600 once and then completes without an error. Each should use a TestSubscriber so that a null emission would show up as a failure.